Opening the scene list screen before the app is connected to its background service should show an empty list. It should not fail. The screen's scene list starts out unset until the service delivers data, and that state should be covered by a test.

In SceneListSimpleActivity, the scenelist field is declared without an initial value. It is probably filled only once the ShService binding delivers scenes. If the activity is launched directly, with no service bound yet, the adapter behind the scenelist ListView has a null list when the view asks for its count. That likely throws instead of showing nothing. The activity exists in two places with the same field, so both declarations need the same fix. I make the field start as an empty ArrayList<ScreenZg>. I prefer that to null checks scattered through the adapter's getCount, getItem and related methods. It matches how mFavoriteList is already initialised. It also keeps later code that replaces or fills the list working as before.

The test in ScenesTest launches the activity through Phone.start with a plain Intent built from Home.app(), with no prior service interaction. It asserts that the scenelist ListView's adapter reports zero rows. That pins down both that startup does not fail and that the unbound state renders as empty. It needs the android.content.Intent import.